The delete-file confirmation handler still depends on an opaque adapter type, i0_2, and calls its cryptic method f to report a removed row. It also calls setShown on the fragment's empty-state view. This makes the code hard to read and out of step with the rest of the media code. It should use the standard RecyclerView adapter API and the empty-state call the other screens use. Deleting a file must behave as it does today.

The listener has two branches: a fragment branch and a default branch that casts the owner to HiddenFilesActivity. Each branch removes the file from its list when indexOf finds it. It then reads the adapter field as an i0_2 and calls f(index) to announce the removal, and skips that call when the adapter is null. The fragment branch then toggles its empty view with setShown(list.isEmpty()). The meaning of i0_2 and f is unclear from the code. The sibling delete listeners and ViewTask are moving to RecyclerView.Adapter and notifyItemRemoved / notifyDataSetChanged, and this file should match them. I'm declaring the local adapters as RecyclerView.Adapter<?> because the code only notifies and never binds. That works whatever the concrete adapter's type parameter is.

The behavior has to stay the same. The index guard (>= 0) and the null-adapter guard remain. The fragment's empty state is still refreshed even when the file wasn't found. For this to compile, fragment.filesAdapter and activity.adapter must now be typed as RecyclerView adapters. The empty-state helper must expose setEmpty; other files call setEmpty on their empty-state helpers, but I still need to check that this fragment's emptyStateView has it. A test should delete a file in each branch and check that notifyItemRemoved fires at the right position. It should also check that a missing file triggers no notification, and that the empty state appears when the last file goes.